When I tap a song in an online results list, only that one song plays. The rest of the list is thrown away and nothing is saved as a board queue. The tap should load the list's songs as the board's saved queue under the list's title, then play from the tapped song. That way online lists behave like local playlists and the library.

Right now, tapping a Song in SongListItemContent.open() sets that single MediaItem on the player, then calls prepare and play. The other results in queueState are ignored, and sourceName is never used. Other tap handlers are moving to PlayerConnection.playQueue with a PlaybackRequest that carries a title, so the queue gets saved on the board. This row needs the same treatment. I read queueState's value, keep only the innertube Song entries, and map each one through MediaItemMapper.songToMediaItem. Then I pass the list to playQueue with sourceName as the title, starting at the tapped song's index. I could call setMediaItems with the whole list instead, but that would skip saving the queue, which is the whole point.

There are two edge cases. First, the results list can mix albums and playlists in with songs, so I filter before computing the index. Second, if the tapped item isn't found, indexOf returns -1, so I clamp it to 0. The album and playlist branches stay as they are. A test should check that tapping the third song of a mixed list saves a queue titled sourceName that holds only the songs and starts at the right position.